The end time string built for a health activity can carry the wrong month. Its month is derived from the device-reported start month rather than from the computed end moment alone. The end date should always show the calendar month of the actual end time, including when an activity runs past midnight into a new month or year.

Right now the end month passed to DateUtil.getSportDataStartTime is worked out indirectly. It takes endTimeCalendar's zero-based MONTH, adds healthActivity.getMonth(), and subtracts the zero-based MONTH of a second calendar, startTimeCalendar, built from the same startTimeValue. That gives the right one-based month only if DateUtil.getSportStartTime turns the raw month into a timestamp whose calendar month is exactly getMonth() minus one. Whether it always does depends on how that helper reads its month argument, which I still need to check. If it doesn't, the difference is not 1 and the end date's month drifts, while the year, day, hour and minute, which come straight from endTimeCalendar, stay correct.

The end time is already fully computed in endTimeCalendar, so I'll just add 1 to its MONTH, the standard conversion from Calendar's zero-based month, and drop startTimeCalendar, which has no other use. A test should cover a start late on 31 December whose duration crosses midnight, expecting the next year and month 01. It should also cover a same-day activity that keeps its month, and a crossing from one month's last day into the next.